The fragment-swapping code in ManuallyAddDeviceDetailActivity calls the fragment API through unclear short names: an import of l, p1().a(), fm.b and m(bundle). Nobody can tell what it does, and it breaks when the AndroidX fragment library changes. I want it written against the public, named FragmentManager and FragmentTransaction API so the behaviour is readable and stable.

Today the method builds a Bundle holding TARGET_TYPE and hands it to currentFragment.m(bundle). It then gets an object of type l from p1().a() and calls b with layout_mad_container and the fragment, then a() with no arguments. From the argument shapes and from the sibling activities, these are probably setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. Nothing in the names makes that clear, and they are tied to one build of the library. So I'll swap in the named public calls and keep the same behaviour. I'll use replace rather than add, and a plain commit rather than commitAllowingStateLoss, because that matches what b and a() appear to be here.

The same substitution is needed across the other activities and the dialog, and each mapping has to be chosen per call site. One example is show/hide against add/remove in AddBlueLockActivity, where the mapping depends on the call. A test should check two things: that the fragment lands in layout_mad_container, and that its arguments carry TARGET_TYPE.